The record store helpers in `ib`, `saveBytes` and `deleteStore`, call RecordStore operations that can throw the checked `RecordStoreException`, but they declare nothing, so the class does not compile. The helpers should compile and let storage failures reach their callers instead of hiding them.

`saveBytes` opens the store through `lib.RecordStore.bpenRecordStore(recName, true)`. If the store already has records it overwrites record 1; otherwise it adds one. Then it closes the store. `deleteStore` just calls `lib.RecordStore.beleteRecordStore`. The open, set and close calls can probably all throw the checked `RecordStoreException`, and so can delete. Neither method catches it or declares it, so the compiler rejects the class. I want to add `throws RecordStoreException` to both signatures, with the import, rather than wrap them in try/catch. Swallowing a failed save would silently lose cached data, and the caller is better placed to decide what to do.

A companion `ib` class gets the same treatment. Every caller of these two methods now has to handle or rethrow the exception, so I still need to check those call sites. A test should force a save to fail and confirm the exception reaches the caller. It should also check that record 1 is overwritten when it exists and added otherwise.